On the choose-room screen for adding a temporary fee, picking a different project or building clears the visible text. But the building and room choices from the earlier pick stay offered until the new load succeeds. A failed or slow load can therefore leave rooms from the wrong project selectable. Stale choices should go away at once.

When a new project is picked, the handler clears the text and tags on `descriptionText` and `subtitleText` and calls `presenter.loadBuildings`. The comment there says the building list is replaced when that call succeeds. The same holds when a building is picked: `subtitleText` is cleared and `loadRoomsByBuilding` runs. The fields `building` and `room` hold the loaded results, as `building.getResult().get(selectID)` shows, and they keep the old project's or building's data in the meantime. If the request fails, or the user opens the picker before it returns, the lists from the previous selection are still served.

I want to reset the state together with the text. On a project change I set both `building` and `room` to null. On a building change I set only `room` to null, because the building list is still valid. I'm not going to rework the callbacks. I still need to check that every place that opens the building or room picker tolerates null, probably with an existing null check or a "load first" message. A test should pick project A, load its buildings, then switch to project B with a failing load, and confirm that no buildings or rooms from A can be chosen.